Several helpers take a raw XML resource id under misleading parameter names. LuckyGodDirection.getMoneyGodLocation and getLuckyGodInfo call it "account", for example, though it is only passed to openRawResource. Other locals and constants carry names that are unclear or misspelled. These names mislead anyone reading or calling the code. The names should say what the values are. Behaviour should not change.

In getMoneyGodLocation and getLuckyGodInfo, the int called account is only ever used in context.getResources().openRawResource(account) to parse the good-god XML into the static list. Nothing relates it to an account, so I'll rename it to resId. The same misnaming appears in HourUtils, Moon, NaYin and JinFuJing, and I'll use resId there as well so the convention is consistent. HourUtils' javadoc @param needs updating to match. PengZu's quarterNameRid and its quartInfo local become pengZuRid and pengZuInfo. In Eight2Constellation, cxx holds the four pillars concatenated, so it becomes pillars. CongSha's getZhenCong stores the day ganzhi from getChineseDay in yearGanZhi, which I'll rename to dayGanZhi. ParseBaidu's vva becomes anchor.

The one rename that affects callers is ColorInfo.AUTUMNM. Renaming it to AUTUMN breaks every reference to it, so I still need to find and update those. Its value "autumn" stays the same, so code comparing values keeps working. I'll also drop the comment about the mismatch. Parameter renames don't break Java callers. The static caching, the null result and the stem-only lookup in getLuckyGodInfo all stay as they are. A test only needs to confirm the project compiles and that lookups return the same results as before.